The click listener that updates the card-select screen casts each binding field back to its widget type before using it: the action button to Button and the select-all toggle to CheckedTextView. The binding fields already carry those types, so the casts are just noise. The same pattern appears in other adapters and listeners. The goal is to drop the redundant casts and the now-unused import without changing what the screen does.

Inside NotificationReadClickListener, the branch for a nonzero or null selectedCount enables binding.actionView. It then checks the select-all toggle only when currentSize equals totalItems. The other branch disables the action view and unchecks the toggle. Every one of these calls first casts the field to Button or CheckedTextView. Since CardSelectFragmentBinding probably declares actionView and toggleView with those concrete types, the casts do nothing. I should confirm those field types before removing them, because a field typed as View would stop compiling on setChecked once its cast is gone.

The plan is to call setEnabled and setChecked directly on the binding fields and to assign binding.toggleView straight to the selectAllToggle local. I won't introduce a helper or restructure the branches, because this is a mechanical cleanup and the logic should stay exactly as it is. With the casts gone, the Button import has no users, so it goes. CheckedTextView stays imported because the local variable still uses it. Other binding consumers are getting the same cleanup. No new test is required. The existing behaviour worth pinning down is that the action view is enabled whenever selectedCount is null or nonzero, that the toggle is checked only on an exact size match, and that both are reset when selectedCount is zero.